Finding a button by its label, getting the IP field, and collecting a window's visible texts are written out by hand in several test helpers. The copies have drifted apart. Each test should use one shared way of doing these lookups, so they behave alike and stay short.

Right now Ekran offers only the generic views(v, tur) walker for these lookups, so every caller builds its own lookups on top of it. MainActivityTest has private dugme and elle. Televizyon repeats the same button loop and the EditText lookup inline. It also gathers visible TextView texts using isShown(), while OverlayServiceTest's kutular checks getVisibility() == VISIBLE. Those two visibility checks are not the same. I'll add dugme, elle and yazilar to Ekran, each taking an Activity or a window View, and have all callers use them. For yazilar I'm keeping isShown(), because it also accounts for hidden parents.

One difference needs care. The test version of dugme throws AssertionError when no button matches, but Televizyon needs to print "bilinmeyen tuş". So Ekran.dugme returns null. In the tests, a missing button then fails with a NullPointerException on performClick, which is acceptable. Televizyon's "\n" → " / " replacement stays in Televizyon and is applied to the joined string, since yazilar returns the raw texts. After the change, the now-unused imports in the callers need to be removed. The existing box and IP tests should keep passing unchanged.